The health plan tests still wait on the wall clock. The blood-pressure exercise test sleeps for a couple of real seconds so the activity's one-second timer can tick, then only checks that the countdown lies loosely between 20 and 29. The vision-training test sleeps briefly so the exercise timer's background thread shows the ball. Both depend on a real timer thread, so they are slow and can fail on a busy machine. The tests should run on Robolectric's clock alone and check exact results: the countdown value after a known number of ticks, and that the ball appears.

Today the blood-pressure test builds BloodPressTrainExericeActivity with a media player reporting a 29000 ms clip, idles the main looper for one second, then calls Thread.sleep(2500) and idles again. Only then does it read cc_time_dao and accept any value strictly between 20 and 29. The vision test builds VisionTrainZayanActivity, idles two seconds for the countdown, then sleeps 300 ms so the activity's java.util Timer fires on its own thread and the ball cover becomes visible. In both cases the state under test moves because a real thread runs in real time, outside the paused looper.

That is the cause of the trouble. Robolectric's paused looper controls posted messages but not a java.util Timer. Sleeping is a guess about scheduling, and the loose range in the first test exists only because the number of real ticks cannot be known. I don't want to widen the sleeps or add retries. I'd rather take over the timer. Each activity already keeps its task and timer in fields (mTimerTask, mTimer) and has a stopTimer method. So the test can grab the task, stop the real timer so nothing ticks behind its back, and run the task itself, idling the looper one second after each run so whatever the task posts to the main thread is handled.

For the blood-pressure activity I also reset mNumber to 0 before ticking. It is probably the elapsed-tick counter the remaining time is computed from, and the real timer may already have advanced it during setup. With the counter at zero and exactly three ticks against a 29-second clip, the display should read "26". I can pin that exact string instead of a range. For the vision activity I first assert that mTimer is non-null, which shows the countdown really did start the exercise's timer. Then I stop it, build a fresh task through newTimerTask, and run it once. I'd check that newTimerTask produces the same kind of task the timer schedules, so running it once stands in for a real tick.

One thing to watch is that stopTimer must cancel the real timer before I tick. Otherwise a late real tick could still bump the counter and break the exact "26". The rest of each test stays as it is: after my ticks it idles the looper for 30 seconds (blood pressure) or 60 seconds (vision) and checks that the exercise is recorded and counted on the tab. I need assertNotNull, java.util.TimerTask and ReflectionHelpers imported.

The tests should pin down the exact countdown value after a fixed number of ticks, that the exercise timer is created when the countdown ends, and that one tick of its task makes cc_ball_cover visible. None of this should depend on a real thread's timing. The same move off sleeps is going on in DailyDataTest, so this file should match it.